In the saved-search filters fragment, the code that clears observers on the search-enabled value refers to the lifecycle library's observable-data class by an unclear name, g0_2. It should use the library's real class name, LiveData, so the fragment reads clearly and matches the library's actual API.

In onCreateView, SavedSearchFiltersFragment gets searchEnabled from searchResultCountViewModel.getSearchEnabled(). It types that local as androidx.lifecycle.g0_2 and calls a static g0_2.a("removeObservers") before walking searchEnabled.b with an iterator to drop observers tied to the view lifecycle owner. The name g0_2 is unclear and says nothing about what the object is. What the code does with it, a getter whose value holds observers, points to LiveData. The same renaming runs through related code, where k1_2 becomes ViewModelStore and timber.log.a_2 becomes Timber, so this fragment should follow suit.

I am only changing the declared type and the qualifier on the static call to LiveData. The loop, the field access b and the e_2 cast stay as they are. The a("removeObservers") call and the b field are still obscure, and renaming them needs a separate look. The fragment has to compile, and clearing observers on view re-creation has to work as before. A test should check that calling onCreateView again leaves no duplicate observers on searchEnabled.